The splash screen no longer compiles against the updated shared navigation and error-event APIs. The PIN and login navigation parameters and the error-message text accessor were renamed. The splash fragment needs updating so the app builds again, with routing and error display unchanged.

Right now SplashFragment's tokenValid calls navigationUtil.navigateToPin or navigateToLogin with an argument named isTokenValid, choosing between them by viewModel.isCanInputPin. It shows errors from viewModel.errorMessageFlow by reading it.text. The navigation helper's parameter is now called tokenValid, and the error event exposes its text through getText() instead of a text property. So both call sites fail to compile. Other screens such as VerificationFragment and ForgotPasswordFragment are being moved to the same renamed getText() accessor together with this one.

The fix only adapts the call sites. I rename the named argument to tokenValid and read the message with getText(). I keep the fragment's own isTokenValid parameter and the isCanInputPin branching exactly as they are, so no behaviour changes. The remaining SplashFragment call sites probably need a quick look to confirm none still pass the old names. A test should check that a valid PIN state routes to PIN with the token value passed through, and that an error event's text reaches showErrorBalloonSnack.